Generated binding classes delegate to a static helper on ViewDataBinding that is also called `inflate`. The bindings expose their own public static `inflate` overloads, so the shared name is easy to confuse with, or reach in place of, the public entry points. Inflation behaviour should stay exactly the same, but bindings should call a helper whose name clearly marks it as internal plumbing.

Each generated binding, including SearchAutoCompleteShopItemBinding with its oddly named inflateViewWith and inflateViewInGroupWith, forwards to ViewDataBinding.<T>inflate with the inflater, the layout id, root, attachToRoot and bindingComponent. Classes like LabActivityBinding declare public static inflate overloads without a layout id. Because static methods are inherited, the base helper is probably also reachable through each subclass under the same name, next to the public overloads. That makes the list of overloads confusing, and it invites app code to call the raw helper with any layout id. Renaming the base helper to inflateInternal separates the two without touching the public API of any binding.

The call sites already qualify the target with ViewDataBinding and give an explicit type argument, so qualifying more would not help. Only the name can separate them. Argument order and values stay the same, including the null root with false attachToRoot path. The layout-params comments in ClpActivityBinding stay accurate. The cast in this file is kept. ViewDataBinding has to provide the renamed method, and the code generator's template probably needs the same edit. Whether to keep the old name, deprecated, for bindings generated earlier still needs a look. A test should inflate a binding through both overloads and check the layout and whether the root view is attached.